Global Mirror master status has no memory between calls. Each request sends a fresh status query to the box, so there is no history to report RPO over time. Nothing keeps watching a running session between requests, and nothing is remembered across a server restart.

The hardware layer should keep polling every Global Mirror master it has successfully started, pause that polling when the session is paused, and stop when the session is terminated. Polled masters should resume after a restart. Master status requests should return what polling has gathered, so callers see consistent status and RPO history.

Right now queryAsyncMasterStatus builds a new QueryAsyncMasterStatusResultDetailed on every call. It runs queryAsyncPPRCStatus through getClientMapping(masterESS), copies the current result, message key and inserts into it, sets the query interval to 0, and returns it. No state survives the call. manageAsyncPPRC only forwards the command to the client through invoke and returns the CommandResult. The layer therefore never knows which masters are running, and each status answer stands alone. That is why there is no RPO history, and why a session nobody happens to ask about goes unwatched.

The need is a long-lived poller owned by the layer. I'll add a monitor thread, created with the layer as a field and given a reference to it. It gets started once initialization has finished and the LOCK_ESS_LOCATION reader lock has been released, and stopped in specificShutdown next to clearing deviceNames. Initialization may run more than once, so I only start the thread when its state is still Thread.State.NEW. A Java thread cannot be started twice, and this check avoids an IllegalThreadStateException. The flip side is that a thread that has already been stopped is not NEW, so whether a layer can be re-initialized after shutdown still needs a look.

The entry point for registering masters is manageAsyncPPRC itself, because every Global Mirror start, pause and terminate already passes through it. Hooking each caller instead would scatter the bookkeeping. I act only when result.isSuccessful(), so a rejected start never gets polled and a failed terminate does not drop a live master. I switch on flags.getCommand(). Code 1 starts polling, 22 terminates it, and 23 and 24 (pause, and pause with consistency) pause it rather than removing it, so the gathered history stays for when the session runs again. Every other command leaves the monitor alone. I name these codes as private constants instead of using bare numbers.

queryAsyncMasterStatus then simply asks the monitor. While a master is being polled, the monitor returns the last polled status. Otherwise it falls back to querying the client that reaches the master box, the same as today. I prefer this to adding a cache inside queryAsyncMasterStatus, because a cache would still only fill when someone asks, and there would still be no regular samples to build RPO history from.

Several other pieces have to exist with this. A database table records the polled masters along with a running flag, so polling can restart after a server restart. A process-wide GMMasterStatusCache, keyed by session, box, LSS and SSID, keeps a master's status object alive across a stop and start of its polling. The HardwareGMState enum decodes the master state codes the box reports. The monitor class ties these together. Its handling of a master that fails or is paused by the box probably deserves a close look while I write it.

Tests should pin down several behaviours. A successful start registers the master with the monitor, and an unsuccessful one does not. Terminate removes the master, and both pause codes pause it. Unrelated commands change nothing. queryAsyncMasterStatus returns the monitor's result, including its polled data for a registered master. A second initialization does not start the thread again, and specificShutdown stops it.